The search bar's search button has no action of its own today: SearchAction only knows the "empleo" and "mercado" kinds. Pressing search should make the view model search the text currently typed, with surrounding spaces removed, and then run the caller's follow-up, such as closing the search field.

Today SearchAction dispatches on kind. Kinds 0 and 1 work on "empleo" and start from JobCategories.categories. Kind 2 and any other value fall through to "mercado". It keeps an AdsViewModel and a ui state, but it has no path that asks HomeViewModel to search. The search button in SearchBarContent therefore has nothing to build. I add kind 4 to the switch and to the class comment. Its constructor takes the searching, query and results states, a scope, the HomeViewModel and an onSearch callback. It chains to the existing constructor with kind 4, the query state and a null view model, then stores the repository and callback.

Two dependencies need care. The case must be present in the switch, or kind 4 would silently land on "mercado". The query's value must be a String, since it is cast before trim. The searching, results and scope arguments are unused for now; I accept them to fit the call site, which still needs a look. A test should pin that kind 4 searches for the trimmed query, that onSearch runs after the search, and that the "mercado" fallback is unchanged.